The undo/redo history for the mind map has its names backwards. Saving a state puts it on the stack called redo, so the editor's undo action has to call the history's redo() and check canRedo(), and the reverse for redo. It works today only because both sides are swapped, which makes the history class misleading and easy to break for anyone who calls it the natural way. I want undo() and canUndo() on the history to actually mean undo, and redo to mean redo. What the user sees when pressing undo or redo should not change.

Right now saveState() pushes a copy of currentMap onto redoStack and clears undoStack. The history's undo() pops from undoStack and redo() pops from redoStack, each first pushing a copy of the current map onto the other stack. So the stack that holds earlier saved states is the one named redo, and "redo" in this class really steps back to an earlier state. MindMapActivity works around this. Its undo() checks history.canRedo() and calls history.redo(), and its redo() checks history.canUndo() and calls history.undo(). The naming is wrong in both places and cancels out.

I could just fix the comments, but that would still leave callers to remember the inversion. I could also only swap the method bodies, but then the field names and saveState() would stay wrong. Instead I'll make the history consistent throughout. saveState() pushes onto undoStack and clears redoStack. undo() moves the current map onto redoStack and pops undoStack. redo() does the reverse, and canUndo()/canRedo() check the matching stacks. While I'm there I'll drop the stray double semicolons on the field declarations. Both methods keep the empty-stack guard, so calling either with nothing to step to is still a no-op.

Because the semantics flip, every caller has to flip with them. In MindMapActivity, undo() should use canUndo()/undo() and redo() should use canRedo()/redo(), and the Javadoc needs the same fix. The net behaviour for the user should come out identical. Any other caller of canUndo/canRedo, such as something enabling menu items, probably exists and still needs a look so it doesn't end up inverted. A test should pin this down. After setCurrentMap and saveState, canUndo is true and canRedo is false. undo() restores the saved copy and makes canRedo true. redo() returns to the later map. A new saveState after an undo empties the redo side.